The upload screen sends tus uploads to a fixed address written into the code, while other API calls use a different fixed base. Every back-end address, uploads included, should follow one configurable base so the app can be pointed at another back end without code edits.

In UploadProgressActivity the TusClient gets its uploadCreationURL from a literal string, and the header then names the course, topic and lesson. Elsewhere APIHandler has its own hard-coded base and ApiModule reads R.string.base_url, so three places disagree about where the back end lives. I want one source: an ApiUrls object whose BASE comes from the velrodex.api.url system property, with a local default, and whose endpoints are built on it. I am using getters instead of stored values so that a property set later is still picked up. A local constant in this activity would only move the literal around.

The upload endpoint becomes BASE plus "files/", which is a different path from today's, so the server route probably needs a look. BASE has to end in a slash, or the joined URLs break. The TusClient reads the URL only once, when it is created, so a later change to the base affects only uploads started after it. APIHandler and ApiModule should switch to ApiUrls.BASE too. A test should set the property and confirm that the creation URL is the base followed by "files/", and check that the default is used when the property is unset.